The paging helper records its state only when a load throws. A page that arrives, an empty result, reaching the last page, or an error sent as a normal result all leave the state as it was. Screens that watch this state therefore cannot tell "loaded", "empty", "no more pages" or "failed" apart after a normal run. Both emitting blocks should update the state from every page or error they produce, so that empty views, end-of-list footers and error views show correctly.

Today both flows in DataLoadHelper catch a thrown exception and set state to a PagingResult with LoadStateError in the first slot and LoadStates.init in the other two. Everything else passes straight through a filter that keeps only PagingRequest items, which are cast and unwrapped to their data. Nothing writes state for a successful page, and a LoadResultError that the block emits on purpose is dropped without a trace. That is why the state never moves past its initial or error value on normal runs.

I plan to add one private recording step to both pipelines, after the catch and before the filter, so it sees every item while the filter still drops non-page items. For a PagingRequest, flagC chooses loadedEmpty or loaded for the load and refresh slots. flagB chooses loaded or loadedPageEnd for the append slot. The flag names are unclear, so the doc comment should state what each one means. For a LoadResultError, the load and refresh slots get LoadStateError built from its throwable, and append stays init. Mapping inside the existing map calls would not work, because errors are filtered out before they reach them. Sharing one helper keeps the two flows the same.

One difference remains. A thrown error still fills only the first slot, but an emitted error fills the first two, so I want to check how consumers read the refresh slot. Tests should check four cases. A normal page with more to come gives loaded, loaded, loaded. An empty final page gives loadedEmpty, loadedEmpty, loadedPageEnd. An emitted error gives error, error, init and the flow emits no data. A thrown exception keeps its current state.